The community carousel nudge UI model is hard to work with. Its field names (type, hasMoreThanTwoCards, footerText) don't match what views and other UI models expect, which speak of an id, a "view all" toggle and its label. Its card list can also contain null entries that every consumer has to filter out. I want the model to expose an id, a show-view-all flag, view-all text and a card list with no nulls, so rendering code stays simple.

Today `GRNudgeCommunityCarouselUiMapper.convert` copies the raw nudge type string into `type`, using an empty string when it is null. It also sets `hasMoreThanTwoCards` when there are more than two cards and puts the localized "K1237" string into `footerText`. The cards are mapped with `map`, so a null card in the data model becomes a null entry in the UI list. The flag and the footer are really the "view all" affordance, and the string is an identifier. So I'm renaming the model fields to `id`, `isToShowViewAll` and `viewAllText`. I'm also switching to `mapNotNull` so consumers get a clean list, the same pattern I'm applying to `mediaList` in the DocTalk mapper. The `carouselType` logic stays as it is: only the two carousel ids resolve, and anything else gives null. The inline comment needs to say "id" instead of "type".

One edge case: the view-all threshold still counts `from.cards?.size`, which includes null cards. A list with three entries, one of them null, therefore shows view-all but renders only two cards. I'll keep that behaviour as it is for now. The renamed fields mean the model class and every place that reads these fields have to change too, and those still need a look. Tests should check that `id` is empty for a null type, that null cards are dropped, that `isToShowViewAll` is true above two cards, and that `viewAllText` comes from "K1237".